The presenters are out of step with a shared base after the scheduler helpers, use cases and BasePresenter observers were consolidated. The profile presenter still imports scheduler extensions from an old common rx package. It still calls the old use-case method names for loading the current user and uploading the avatar. It still subscribes through an observer class and callback name that no longer match the rest of the presenters. As a result it does not compile against the consolidated base. It should use the shared scheduler helpers, the current use-case API and the common single-result observer, and its profile behaviour should stay the same.

Today ProfilePresenter imports applySingleSchedulers and applyObservableSchedulers from app.core.common.rx. Each single-result call (loadCurrentUser, uploadUserImage and the country update) subscribes through BasePresenter.ViewStateObserver<User> and overrides onResult. Elsewhere the same consolidation is taking place. Achievements, auth, invitation and user-info presenters are moving off several differently named observers (ViewSingleObserver, SingleSubscriber with onLoaded) onto one BasePresenter.SingleViewObserver with onSuccess. All of them now import their scheduler helpers from app.media. This presenter is just another user of the old names, so it has to follow or it won't build.

The fix is mechanical. I switch both imports to app.media and replace ViewStateObserver with SingleViewObserver, renaming onResult to onSuccess in all three callbacks. The use-case calls move to their current names: getCurrentUser becomes getCurrentUserProfile, and updateUserImage becomes updateAvatar. updateUserCountry keeps its name, so it stays. I don't want to add a local adapter that keeps the old observer name alive. The point is one observer type shared by every presenter. The callback bodies stay exactly as they are. Each one sets userCache.user, because the username filter compares against the cached user, and then updates the view and hides upload progress where it did before.

Error handling now comes from SingleViewObserver rather than ViewStateObserver, so I still need to check that its failure path still hides progress and reports errors the way these screens expect. I also need to check that applyObservableSchedulers really exists in app.media. A test should pin down that a successful profile load, avatar upload and country change each update userCache.user and call the matching view methods.